The HTTP GET helper in HttpCustomGet can hang on a slow or unreachable server. Its connect timeout is applied only after the connection is already open, so the connect step is never bounded. Both connecting and reading should be limited to 90 seconds.

Right now HttpCustomGet calls httpConn.connect() first and only then calls setConnectTimeout(90 * 1000) and setReadTimeout(90 * 1000). The comment even admits that the connect timeout does nothing in that spot. A connect timeout has to be set before the socket is opened to have any effect. So a host that never answers can stall the call for as long as the platform default allows. The read timeout set afterwards probably still covers the reads done later through getResponseCode() and getInputStream().

The fix is to move connect() so it runs after both setters, and to rewrite the comment so it says both phases are bounded at 90000 ms. I am keeping the values and the rest of the request setup as they are. I would rather not drop the explicit connect() and lean on getResponseCode() to connect implicitly, because that hides when the connection actually happens. A test should point at a non-routable or black-holed address and check that the call fails with a timeout instead of hanging. It can use a shorter injected timeout if the code allows one.